Robolectric UI tests that start at the home screen currently go through a `Home` helper. Several tests, including the favourites test, should now begin the app in one shared way. That gives new tests, like logged-in canvas editing and function template lists, a common entry point and lets the login flow be set up consistently.

The favourites test, collectedTemplateIsListedAndDeleted, gets its main activity from Home.open(app). It then builds an Intent to TemplateDetailActivity with a template id and name. Other tests are being moved to an account-aware helper, LogIn, which has startApp, withPhone and out. TemplateJsonViewTest also stops calling Home.find and gets its own local view search. That suggests Home is being retired and its callers folded into LogIn. So here I swap Home.open for LogIn.startApp and import com.velvabex.logoai.account.LogIn. Nothing else in this test needs to change.

I keep the test's logged-out behaviour. It never calls withPhone, so it probably doesn't need the @After LogIn.out() that the logged-in tests add. Whether startApp leaves the app in exactly the state Home.open did still needs a look, since the test relies on reaching TemplateDetailActivity from main. The test should still pin down that a collected template is listed in ColletionActivity and can be deleted.